Device8683SetAppointFragment still builds its dialogs through short, unclear builder calls and listener callbacks that do not match the dialog API the other device fragments now use. Both its repetition-picker dialog and its timing-conflict confirm dialog should use the same readable dialog API, so the fragment builds and stays easy to follow, with no change in what users see.

Today the timing-conflict dialog is built by chaining calls named Q, N, K and O, ending in E, and its listener overrides onPositive and onNegative. The repetition dialog also ends in E. Callers elsewhere, such as RgbFragment and Device8629SettingsFragment, use setMessage, setConfirmText, setCancelText and setListener or setConfirmListener on ConfirmDialog.Builder, with a listener that has onConfirm and onCancel. So this fragment no longer lines up with the dialog classes. I'm mapping each call to its descriptive counterpart and renaming the two callbacks. I'm not adding an adapter or keeping the old names as aliases, because that would keep two names for the same call.

Behaviour must stay the same. The message still formats timing_conflict_tips with timeNumber. The confirm text is still permission_disagree_confirm. The cancel text stays an empty string, which probably hides the cancel button, so that needs checking under the new setter. Confirm still calls ScheduleUtils.removeFragmentWithAnimation, and cancel still dismisses the dialog. Some other callers still use setCancel or setConfirmListener, so they need a look. A test should show the conflict dialog with the right message and check that confirm removes the fragment and cancel only dismisses it.